The shop login binding, along with several other binding classes, refers to the data binding component and to mutable LiveData through unclear type names (androidx.databinding.e_2 and androidx.lifecycle.b0_2). These names do not match the types the androidx libraries actually provide, so the bindings are hard to read and probably will not compile against the real libraries. Every binding should use the real data binding component and mutable LiveData types. Behaviour must not change: field-change handling and the blank-field checks for email and password on login should work exactly as they do today.

Today ShopLoginFragmentBinding takes an androidx.databinding.e_2 in both its public and its private constructor. It passes that value to mapBindings and then to the ShopLoginDialogBinding superclass. In the field-change handler, the object for each local field (loading, user, email error, password) is cast to androidx.lifecycle.b0_2. In the login validation path, accountViewModel.email and accountViewModel.password are read into locals of type b0_2<String>, and then postValue is called on them with the "field is required" string when e10.n_2.p0 reports that the input is blank.

The problem is the type names themselves. It is unclear what e_2 and b0_2 are meant to be. From how they are used, e_2 is the data binding component that mapBindings and the ViewDataBinding constructors expect, and b0_2 is the mutable LiveData that the view model exposes and on which postValue is called. I plan to use androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData directly. I could instead add classes with those unclear names so the code keeps compiling, but that hides the real API and forces every other binding to keep the confusion too. Renaming at the point of use is clearer and involves no new code.

One edge case is the casts in the field-change handler. Casting to MutableLiveData is stricter than casting to LiveData. If any observed field is declared only as LiveData, the cast would fail at runtime. I need to confirm that the loading, user, email and password fields on the view model are actually MutableLiveData. The email and password locals are assigned straight from accountViewModel, so those declarations must use MutableLiveData<String>, or the code will not compile. The casts to loadingData, userData, emailData and passwordData go into locals that the code never reads again. I will keep them, because removing them would drop the type check and change behaviour. The name e10.n_2.p0 is also unclear, but it is outside this task and I will leave it alone.

The same change has to reach the other bindings: AddedProductBinding, including its setModel and setVariable, ShopCategoryBinding, TicketDetailItemBinding, TicketBinding, MatchCardBinding2, TicketsBinding and SubscriptionBenefitBinding. CollectIdScannedBinding also needs the change, in its import and in its tabItems cast. The superclasses and the view model declarations probably need the same update, and I still need to check those.

A test should first confirm that everything compiles against the real androidx types. It should then build the login binding and raise a change for each of the four local field ids, checking that each call returns the same result and sets the same dirty flags as before. For validation, it should check that a blank email and a blank password each post the required-field message to their MutableLiveData, and that valid stays true only when the email and password checks pass.